The Apteki EatsKit main delegate takes its coroutine scope as a project-local `CoroutineContextOwner` type rather than the standard kotlinx `CoroutineScope`. The other EatsKit delegates (Market, Media, CorpFood) have the same problem. Having a custom wrapper next to the library type makes the wiring harder to follow and means every caller needs an adapter. The delegates should accept and store a plain `CoroutineScope`.

Today `AptekiEatsKitMainDelegate` declares a `coroutineScope` field and constructor parameter of type `CoroutineContextOwner`. Its siblings do the same: `MarketEatsKitMainDelegate` (whose field is named `scope`), `MediaWebViewDelegate` and `CorpFoodEatsKitMainDelegate`. The provider code in `ScreenFactory3` casts the graph value to `CoroutineContextOwner` before passing it along. I want all of these to use `kotlinx.coroutines.CoroutineScope`, which these classes probably already rely on for launching work. I am replacing the type outright rather than keeping both or adding a converter. A second path would leave the same confusion in place, and the field names already say "scope".

In this file the change is the import, the field type and the constructor parameter type. The parameter order and the assignment to `this.coroutineScope` stay as they are. Code in this class that calls methods on the field still needs a look to confirm it only uses what `CoroutineScope` offers. Outside this file, the other delegates and their factories must switch in step. In `ScreenFactory3`, the `AptekiInteractor` cast and the `SmallOrderFeeViewModel` argument in case 7 need attention. The binding that provides `dependency8` has to actually yield a `CoroutineScope`, or the cast will fail at runtime. A test should build the delegate through the provider graph and check that the injected scope is the one stored in `coroutineScope`.